Turning off the gesture-lock toggle immediately wipes the saved profile gesture and its points, even if the user never presses confirm. The toggle alone should change nothing saved, so backing out keeps the old gesture. The newly enabled confirm button also shows the wrong image.

Right now the toggleButton branch in GestureTouchListener does several things when modeFlag is true. It sets modeFlag to false, disables clearButton, resets firstGestureKey, empties LauncherShare.profile.name and clears LauncherShare.profile.history, enables confirmButton and resets the gestureView state. Emptying the profile fields there means the stored pattern is gone the moment the switch is flipped. Leaving the screen without confirming still loses it. I will drop those two profile writes from the toggle path so that only the on-screen state changes. The confirm action becomes the point where the profile gesture and its points get cleared. I still need to check that the confirm handler actually does this when modeFlag is false, and add it there if it does not.

The confirm button is enabled here, but its background uses theme bitmap 135, which probably matches the disabled look. I will switch it to 136 so it looks enabled. I also need to rewrite the comment above the branch to say that confirm, not the toggle, clears the profile.

A test should check three things:
- Toggling off and then leaving without confirming keeps profile.name and profile.history unchanged.
- Toggling off and then pressing confirm clears both.
- Toggling back on before confirming leaves the saved gesture untouched.